Using the beauty tools in the makeup studio, closing a sub-mode with OK or Cancel can fail partway. The beauty tools don't set a menu box to bring back, so the exit code hits an exception, logs it, and skips the remaining cleanup, including finishing the sub-mode. Backing out of a beauty tool should restore the screen cleanly every time. Overlay decorations on the view should also stay current when the adapter's data changes.

Both exit paths, the OK and the Cancel branch, hide contourPanel and applyButton. They then read titleText's tag as the ViewGroup menu box to bring back, make it visible and fly it in from the bottom. blushPanel's tag is already treated as optional with a null check, but the box is not. The beauty tools never set titleText's tag, so box is null and setVisibility throws. The existing comment says such an exception is logged and the remaining steps, finishSubMode included, are skipped. That leaves the sub-mode half closed. The fix is to guard the box the same way as panel, so restoring it only happens when a menu actually set one. I don't want to make the beauty tools invent a dummy box, because there is nothing to bring back. I'll also update the comment, since the old text describes the failure.

Separately, the adapter observer's onChanged is empty. Having it call makeupviewobg.refreshDecorations() keeps overlays in sync when the data changes. I'll still need to look at what refreshDecorations does with an unchanged state. Tests should confirm that after OK or Cancel on a beauty tool the photo matches what was kept, that Compare gives back the kept result, and that the open lips and teeth survive a Details crop.